The edge-handle cases in the area selector's drag handling use misleading local variable names. The north and south handles (5 and 6) are held in variables named after longitude, yet only their latitude is read. The west and east handles (7 and 8) are named after latitude, yet only their longitude is read. Anyone reading or changing this code is pushed toward using the wrong coordinate. The variables should be named for the edge each handle stands for, so the code reads correctly. Behaviour must stay exactly the same.

In the switch over the dragged handle index, cases 5 through 8 handle the four edge handles. Case 5 reads the north handle and the old south handle. It computes a new centre with getNewCenter and moves handle 0 there. It gives handles 1 and 2 the north handle's latitude, keeping their own longitude. It moves handles 7 and 8 to the new centre's latitude. Case 6 mirrors this for the south edge, using handles 3 and 4. Cases 7 and 8 do the same along the other axis. Their handles take the dragged edge's longitude, and handles 5 and 6 move to the centre's longitude.

The logic is sound, but the local names contradict it. In cases 5 and 6 the values are called northLongitude, oldSouthLongitude, southLongitude and oldNorthLongitude. The only component ever read from them is latitude. In cases 7 and 8 the names are westLatitude, eastLatitude and their "old" counterparts, and only longitude is read. The names probably came from thinking of a horizontal line as "a longitude", but a LatLng holds both parts. Here the names point at the one component the code ignores, so the next person editing these branches could easily swap latitude for longitude and break the resize.

I could switch to northLatitude or westLongitude, which would match the component used. But getNewCenter takes the whole LatLng of both handles, not one coordinate. A name tied to a single component would still misdescribe what gets passed there. Naming each value for what it is, the handle on that edge, is accurate everywhere it is used. So I'll use northEdge, oldSouthEdge, southEdge, oldNorthEdge, westEdge, oldEastEdge, eastEdge and oldWestEdge. That also matches the comment above the cases, which already speaks of "this edge".

This is a pure rename inside each case block. Every expression keeps the same handle index and the same latitude or longitude access, and the argument order to getNewCenter stays the same. The dragged edge comes first, then the opposite edge. Each variable is local to the switch block, so nothing outside the switch refers to them and no other file needs touching. The one thing to check is that each new name is unique within the switch's scope. The old names were, and the new ones are as well, so there are no redeclaration clashes.

Behaviour does not change, so the edge cases are the same as today: a dragged edge crossing its opposite edge, or the centre handle moving while corners update. I won't touch them here. Mixing a behaviour change into a rename would make both harder to review.

An existing test of the edge-drag behaviour would confirm the rename is neutral. If none exists, one would be useful. It would drag handle 5 to a new position and check that handles 1 and 2 take its latitude and keep their longitudes. It would check that handle 0 sits at getNewCenter of handles 5 and 6, and that handles 7 and 8 have the centre's latitude. A matching check for handle 7 would confirm that handles 1 and 3 take its longitude. Such a test would catch exactly the latitude/longitude swap the old names invited.